Queries such as SELECT COUNT(DISTINCT Status) FROM sites.Tasks are not handled properly today. Aggregates over DISTINCT values should count or sum each non-null value once, including through the daemon client, and an unaliased column should carry the label COUNT(DISTINCT Status), as written.

The parser does not know about DISTINCT inside a function call, and a FunctionExpression has no way to carry it. Even if the keyword got through, the SQL writer would drop it when sending the query to a source, and the reducer would treat the aggregate like any other. QueryRewriter.isReducible accepts any reducible name, so a COUNT(DISTINCT x) could be split into per-part counts that are then summed. That double-counts any value that shows up in more than one part. QueryOptions can also turn a bare COUNT into a fast count, which would ignore the distinct.

So I will set a distinct flag on FunctionExpression when the parser sees DISTINCT inside an aggregate. The flag has to survive clone via copyFrom and be written back out by SqlWriter. isReducible refuses distinct aggregates rather than trying to merge the partial results. The count shortcut is skipped for them. Evaluation should compare values using the Decomposer's groupKey, probably, so it matches how GROUP BY compares them. At the end-to-end level the test pins the column label and a count of 3 for the Tasks list.